The gateway firmware-update check always fetches its version page from one hard-coded host. That makes it impossible to point a build or test run at a staging or local firmware server without editing source. The firmware base address should be configurable at runtime and fall back to the current host when nothing is set. Both places that build the update URL should honour the same setting.

Right now the firmware page address lives in two places that can drift apart. FIRMWARE_URL is declared as a literal format string, but checkFirmwareUpdate ignores it and formats its own copy of the same literal, with the major and minor version each masked with 0x0ffff. So even if I made the constant configurable, the update check would keep hitting the fixed host. I'll build FIRMWARE_URL from a system property, remotecontrol.firmwareUrl, defaulting to the existing base. I'll keep the "/fwUpdate/esp8266/gw_%d_%d.html" path in code so only the host part varies. Then checkFirmwareUpdate formats FIRMWARE_URL instead of repeating the literal.

A system property is the lightest option for a static constant. The alternatives would be a resource string or a build-config field, and both need a Context or build changes. One catch: the value is read once, when the class initializes, so the property has to be set before the activity class loads. A value with a trailing slash would give a double slash, so the property should be set without one. A test should check that with no property set the formatted URL matches today's exactly, including the 65535 result for a stored major of -1. With the property set, the host should change and the path should stay the same.